The location shortcut list sometimes shows the wrong icon. When a row is reused, an image load started for an earlier location can still finish into it, and a location without an image can keep the previous location's icon. Each row should show only its own location's icon, or none.

Right now, in the view holder's bind, binding.location gets a Coil ImageRequest targeting the view only when item.imageUrl is non-null. Nothing clears the row first. So when RecyclerView recycles a holder, any request still in flight from the earlier bind can complete and draw the old location's icon. A location with no image simply leaves whatever was shown before, still visible. Presumably visibility is switched on somewhere in the request chain when an image arrives, and never switched off.

I'll reset the view at the start of every bind. I call Coil's dispose() extension on the ImageView, which probably cancels the request tied to that view even though it was enqueued through Coil.imageLoader with target(this). Then I set isVisible to false before the conditional load. That is simpler than keeping a Disposable in the holder or hooking onViewRecycled, and it also covers rebinding the same holder in place. I need to confirm the isVisible import is already there. A test should bind a holder to an item with an image, rebind it to one without, and check that the view stays hidden even after the first load would have finished.